Several places still read the current user through the App's old user accessor. That accessor is being retired in favour of the one that pairs with how the user is now saved. Until every caller moves over, the old one cannot be removed. The news feed share link must keep adding the referral suffix exactly as it does today.

In the news feed share path, the fragment builds the plain news link from the id. It appends "/refer/" plus the user's unique code only when the user is non-null and the code is non-null and non-empty. The whole check sits in a try that catches Throwable, so any failure leaves the plain link. Every one of those reads goes through `getUser()`. The same pattern appears in the quiz, bookmark and game screens. The user is saved through `saveUser2`, and the matching read is `getUser2()`. I could make `getUser()` a thin delegate instead. That would keep two names alive, so I'm repointing each call site.

I keep the condition and the fallback exactly as they are and change only the accessor. I still need to confirm that `getUser2()` returns the same saved user, with the same null behaviour, or the suffix could quietly disappear. Tests should cover three cases: a user with a unique code gets the "/refer/" link, a null user or an empty code gets the plain link, and an exception also gives the plain link.